OrderRoomPlugin no longer compiles. The frame manager no longer exposes a plain `store` property; stores now come through a generic getter. The main-thread handler accessor has also changed. The plugin needs to keep subscribing to the clubhouse store and showing its order popup with the 300 ms delay, as it does now.

Right now onCreate assigns `manager.store` to the plugin's store field and subscribes itself. That property is gone: the manager now hands stores out through a generic `getStore<T>()`. Its return type probably isn't a `FrameStore<ClubhouseState>` as-is, and the sibling plugins and components that are migrating are casting it. So I'll call `getStore<ClubhouseState>()` and narrow it with a safe `as?` cast to `FrameStore<ClubhouseState>`. A mismatch then leaves the field null rather than throwing, and the existing `store?.subscribe(this)` simply skips. That matches LoadingPlugin, CreateIntentPlugin and CreateRoomPlugin, so I'm keeping the pattern uniform rather than writing a helper just for this class.

The delayed popup currently goes through `MainHandler.get()`. That accessor is now `getHandler()`, so I'll rename the call. The 300 ms delay and the ordering comment stay as they are, meaning roomId and the query dispatch still happen before the window is visible. A test should check that onCreate subscribes when the manager holds a ClubhouseState store. It should also check that the popup still shows after the delay in edit mode.